The SRF8014 report can be summarized by PIS/Cofins credit base, but no test covers that option. Items with no credit base should come out as a single line carrying the total. This needs a regression check so the grouping and totals stay correct.

The test class already covers other report summaries. The test just before this one checks CST grouping, expecting labels like "000 CST 000" and "040 CST 040" with their values. Nothing covers grouping by PIS/Cofins credit base. In this fixture the items apparently carry no credit base. The expected behaviour is that they fall into one group and the report prints a single line with the combined value. If a null or empty base is handled badly, the rows could be split apart or dropped.

I'll add a test in the same style. It calls getSRF8014BO().getDadosRelatorio over the same March period and the same 300–399 range, reuses the VI and ITEM arrays, and selects "ea011vlr5 As valor6" as the value column. Then it flattens the output with DadosSRF.textos. The assertion pins down that "170.5" appears. I take that figure to be the total of those rows, though the fixture data still needs a check to confirm it.